When a REST call to the NME plug-in fails because of bad client input, the response treats it as a general server-side NME failure. An example is a request like GET /instance/party?count=0. The client cannot tell that its own request was wrong. Such client errors should come back as HTTP 400 with a clear "Client error" message. Other NME failures should keep their current responses.

NmeRestControllerBase has exception handlers for NmeSecurityException and NmeConfigException. The config handler maps to INTERNAL_SERVER_ERROR. Below them is a catch-all for NmeException. The Javadoc says the more specific handlers take precedence for their subclasses. An NmeClientErrorException therefore probably falls into the generic NmeException handler and does not come back as a 400. I will add an @ExceptionHandler for NmeClientErrorException that calls the existing errorResponse helper with "Client error" and HttpStatus.BAD_REQUEST. That matches the pattern of the neighbouring handlers. The alternative is to inspect the exception type inside the generic handler, but that would work against the dispatch by the most specific exception type that the class already relies on.

One thing needs a look. If NmeClientErrorException extends NmeSecurityException or NmeConfigException instead of NmeException directly, one of those handlers would match first. I also need to confirm that the code rejecting count=0 actually throws this exception. I will update the Javadoc to name client errors alongside security and config.

The REST plug-in's badRequests test should pin down that GET /instance/party?count=0 returns 400. The existing cases (count=many, sort=nothing, an unknown path, and the 404 for an unknown instance) should keep their status codes.